Tapping the settings item on one's own profile tab does not open profile editing in a usable way. The editing activity is only named by a string because it was not in the build. It is available now. After saving an edited profile, such as a new description, the profile header should also show the updated member.

Today the settings menu item in UserProfileFragment builds its Intent by class name string, for "com.pelnono.apps.android.app.activity.AdvancedUserProfileEditionActivity". The comment says this is because the activity was not in the build yet. The same workaround sits in PreferenceScreen. Now that the activity exists, I reference it directly by class in both places. The compiler then checks the target, and a test can build the started intent with Robolectric. The user_id extra stays as it is.

The second gap is the header. The sessionState observer only invalidates the menu, so after an edit the header keeps the old member data until something else reloads it. I add viewModel.refresh() to the same observer, so any session change also reloads the member. It probably runs on more session changes than strictly needed, but that is cheap. A test should sign in, open settings from the profile tab, and type a description and save. It should then check that the server stores the description and that the profile shows it afterwards.